FilterPointQuery's equals and hashCode don't work for its pointOutcome field. Each outcome is a raw byte array, and arrays compare and hash by identity. So two queries built with the same outcome bytes in separate arrays are unequal and usually hash differently. Such queries can't be found again in a HashMap or HashSet, and tests can't assert equality. Equality and hashing should depend on the bytes themselves, consistent with each other. The field's doc comment should describe the corrected behaviour.

Today equals compares planId, pointIds, pointOutcome and resultState with Objects.equals, and hashCode passes all four to Objects.hash. For pointOutcome, a List<byte[]>, List.equals calls equals on each element, which for arrays means reference comparison. List.hashCode likewise uses each array's identity hash. The field's own comment admits this. resultState is probably a list of arrays too, so I treat it the same way; its declaration still needs a look.

Wrapping each array in a value type would change the field type that Gson serialises and that callers use, so I'd rather keep the field as it is. Instead, equals will convert each list with toArray and compare the results with Arrays.deepEquals, which compares nested byte arrays by content. hashCode will feed Arrays.deepHashCode of the same arrays into Objects.hash, so equal objects hash alike. The same pattern goes into the sibling models that hold byte-array lists. Null lists are guarded before calling toArray. Both null still counts as equal, and null against an empty list stays unequal, as before. deepHashCode of null is 0, and null elements inside a list are handled by deepEquals. planId and pointIds keep using Objects.equals. I'll add an import of java.util.Arrays and rewrite the field comment. A test should build two queries with distinct but identical byte arrays and assert that they are equal with equal hash codes. It should also check that differing bytes make them unequal and that both-null lists stay equal.